View lookups across the app resolve view IDs through `R.ViewIds.*`, for example in the study camp task card binding, which looks up `cardDesc`, `cardTitle`, `taskIcon` and others. Android exposes view IDs on `R.id`. Every lookup should use the standard `R.id` form so the bindings, adapters and view holders resolve their views the normal way and the project builds consistently.

The `bind` method of `StudyCampTaskItemCardLayoutBinding` sets `id` before each lookup. It reads from `R.ViewIds.cardDesc`, `cardDescSub`, `cardSubTitle`, `cardTitle`, `energyIcon`, `taskIcon` and `taskOperate`, then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null, so the error can name the missing ID. The logic is fine. The problem is the ID source: view IDs conventionally live on `R.id`, and `R.ViewIds` is an unclear name that other code probably does not expect. I'll point each assignment at `R.id` with the same field names. The break-on-null flow and the view types stay as they are. I won't add an alias class, because that keeps the odd path alive.

The same pattern is spread project-wide: other view bindings, a data binding `sViewsWithIds` static block, an adapter's view holder, and a Kotlin `ChildAdapter` using `doAction`. All of them should move together; otherwise the project is left mixing `R.ViewIds` and `R.id` references. A search for any remaining `R.ViewIds` references is still needed. The check that matters is that each binding's `bind` succeeds on its inflated layout and that the missing-view message still reports the right resource name.